The bill-payment list screen and several other list screens drive the shared pull-to-refresh layout through one-letter members whose purpose is unclear. One name, `a`, even means two different things depending on its argument. Behaviour is fine, but the code is hard to read and easy to get wrong. The layout's refresh and load-more operations should have descriptive names, and every screen using them should read clearly.

Right now the activity sets the refresh callback by assigning the layout's `a0` field to a lambda that resets `offset` to 0 and calls `loadBills(true, false)`. It registers load-more by passing a lambda to `a(...)`, disables load-more with `c(false)` when a page is shorter than `pageSize`, and in the static `finishRefresh` helper calls `f(true)` after a pull-down or `a(0)` otherwise. Nothing in those names says what they do. `a` is overloaded, taking a listener in one place and an int in another, so a reader has to infer the meaning from the argument type. I'm giving the layout's members descriptive names: a refresh-listener field, a load-more listener setter, an enable-load-more toggle, and finish-refresh and finish-load-more calls.

I'd rather rename on the layout class itself than wrap the calls in per-activity helpers. The same calls appear in many screens: bills main, group list, addable bills, food, gift cards and probably more. Renaming once keeps every caller consistent. I'll keep the refresh listener as a field assignment so each call site changes mechanically. The overload is the risky spot, since `a(listener)` has to become the load-more setter and `a(0)` has to become finish-load-more. The food presenter also uses `b(0)` and `e(true)`, which need matching renames. Some comments still mention `c(false)` and probably deserve updating. The project must compile with no stale call sites left. A test should check that pulling down resets the offset and ends the refresh, that a short page turns load-more off, and that load-more finishes with a 0 argument.